On the past-matches page, pulling to refresh leaves the spinner turning forever if the request fails, for example with no network or a server error. The refresh should always end so the user can pull again and reload the list.

Right now retrieve() posts with an empty map and passes a callback. Only the success path with code "0000" updates the card and grid. onError has an empty body and there is no onFailure override, so a transport failure or an HTTP error never calls refreshLayout.finishRefresh(). The spinner stays up, and the next pull probably does nothing because the layout still thinks it is refreshing. The success branch and the non-"0000" branches presumably already finish the refresh, which still needs a check. I keep the data rule as it is: failures leave the current card and grid untouched and only stop the spinner.

I am adding an onFailure(Request, Exception) override that calls super first, so the helper's default handling still runs, and then finishes the refresh. onError finishes the refresh too, without calling super. That needs the okhttp3.Request import. I will update the doc comment to say every outcome stops the spinner. The test should pull, cancel the in-flight call the way a lost network would, wait for the dispatcher to drain, then pull again and check that the grid really reloads.